The life-index dialog's binding inflater refers to Kotlin runtime types and a method by unclear names rather than the ones the Kotlin standard library actually publishes. As a result, it does not line up with the real library or with the rest of the UI code, which is moving to the standard names. It should be a proper three-argument Kotlin function that yields the dialog's view binding, so the dialog can be built and inflated normally.

Right now LifeIndexBindingInflater extends kotlin.p.c.j_2 and implements a generic kotlin.p.b.q, overriding a method called h. That method unboxes the Boolean, so a null p2 throws NullPointerException. It then calls DialogLifeIndexBinding.inflate with the inflater, parent and flag. The super call passes 3, the binding class, "inflate" and its JVM signature. I am moving the class onto the standard runtime: FunctionReferenceImpl as the base and kotlin.jvm.functions.Function3 as the interface, with invoke as the entry point. This matches how the related helpers are being changed, for example FragmentProvider and ListFragmentFactory moving to Lambda and Function0 with invoke, and the fragments moving to Lazy and LazyKt.lazy.

I implement Function3 raw, like those helpers, so the override the interface requires is the erased invoke(Object, Object, Object). I keep the typed invoke(LayoutInflater, ViewGroup, Boolean) with its body unchanged and have the erased one cast and delegate to it. The existing null-unboxing behaviour stays, and a wrong argument type fails with ClassCastException. The super constructor arguments stay as they are. The comment that points at h has to say invoke instead. Whatever consumes this inflater, probably the BaseDialogFragment binding setup, still needs a look to confirm it calls through Function3. A test should call the inflater through the Function3 interface and check that it returns a DialogLifeIndexBinding with the attach flag passed through. It should also check that a null third argument still throws NullPointerException.